When a user picks a new avatar, the confirmation popup has to appear once the result comes back. Today the picker opens as soon as the avatar screen is created. The result can then arrive before that screen's window has ever had focus, and the popup fails to show. It should show reliably whatever the timing.

In onActivityResult the code sets the picked image and then calls mPopupWindow.showAtLocation(mPopView, Gravity.BOTTOM, 0, 30). The popup and mPopView seem to be built only when the window gains focus. That is probably done in onWindowFocusChanged, since calling it is how I plan to build them here. The picker opens from onCreate, so the result can come back before focus ever happens. At that point mPopupWindow is still null, and the view it would anchor to may not be attached either.

My fix is to build the popup on demand. If mPopupWindow is null, I call onWindowFocusChanged(hasWindowFocus()) to build it. I need to check that this method builds the popup whatever the flag says. Then I anchor to the activity's own decor view rather than mPopView, and post the showAtLocation call to the decor view. That way it runs once the window is attached and its token exists. Running it straight away would risk a bad-token failure.

For the test, I should stop forcing windowFocusChanged(true) and check that the popup ends up showing. Because the show is posted, the test has to wait until the popup exists before it asserts.